Commands to the unit overlap. Syncs, offset loads and saves, price uploads and history downloads all run at the same time, so replies can get mixed up. The periodic history repeat also holds a worker thread for a full minute while it waits. Commands should reach the device one at a time, and the one-minute wait before a history repeat must not hold up any other command. Two calculation errors need fixing as well. Offsets read from the device lose their decimal part. The history subtraction check compares a reading against a price instead of against the record's own hourly value.

Today every background job in this service is an AsyncTask started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). This covers unit info sync, RFPM sync, offset save and load, price fetch and upload, and the history downloads. They can all run in parallel. They share one request/response channel to the device: there is a shared counter and requestCount, and all of them talk over UDP. So two jobs running together can interleave requests and read each other's replies. The behaviour I want is a strict queue, where each command finishes before the next starts.

The simplest way to get that is one static single-thread executor, commandExecutor, and pointing every executeOnExecutor call at it. I could switch to AsyncTask.SERIAL_EXECUTOR instead, but that queue is shared with any other AsyncTask in the app. I want device commands ordered among themselves, not behind unrelated work. The executor is static, so it is shared across service instances, and it is never shut down. That is probably acceptable for a long-lived service, but it is worth keeping in mind.

The repeat-history task is the problem. Its doInBackground starts with Thread.sleep(60 * 1000). On a serial queue, that sleep would stall every other command for a minute. So I am taking the wait out of the task and putting it in the executor. delayedCommandExecutor posts to a main-looper Handler with a 60-second postDelayed, then hands the runnable to commandExecutor. The task therefore waits without holding a thread, and it lines up behind whatever is queued at that moment. It may actually start later than 60 seconds if the queue is busy, which is fine. Calling executeOnExecutor still runs onPreExecute right away on the calling thread, because only the runnable is delayed. The "TIMER 1 MIN" log line sits inside doInBackground, so it now prints after the wait rather than before it. I am leaving a comment where the sleep was so the wait is still obvious to readers. Creating the Handler with Looper.getMainLooper() means execute can be called from any thread, including the main thread if the task reschedules itself, which it probably does from onPostExecute.

The offset parsing is wrong as written. It casts parse/ratio to int before multiplying by 100. That truncates to a whole number, and the *100 then /100 does nothing useful, so every offset loses its fraction. The fix is to convert the parsed hex to double, divide by ratio, multiply by 100, truncate with the int cast, and divide by 100. That keeps two decimals, truncating rather than rounding. Negative values truncate toward zero, the same as before. The existing catch around the parse stays as it is.

In the weekly history loop, tempMinus is taken from record.weekValues[j] and then compared with hourlyPrice[0]. That compares a reading against a price, which looks like a copy mistake. The check is probably meant to discard a previous value larger than the record's current hour value, so it should compare against record.hourValues[0]. It still needs a look to make sure hourValues[0] is always filled in by this point.

For tests, I would check that two commands submitted together never run doInBackground at the same time. I would also check that a repeat-history task submitted first does not delay a command submitted right after it, and that it starts no sooner than 60 seconds later. For the offset formula, I would feed a known hex string and ratio and expect a value truncated to two decimals, not a whole number. For the history loop, a case where the week value exceeds the hour value should reset tempMinus to 0, and it should not depend on the price.